The table-order shop page and the menu page call paths shaped like /smartorder/shops/{shopNo} and /smartorder/shops/{shopNo}/menus/{menuId}. The back end instead serves /smartorder/shop and /smartorder/menu, with shopNo, shopKey, menuGroupId and menuId as query parameters. Scanned tables therefore cannot load their shop or menus. Both screens should call the back end's real paths.

ShopDetailPresenter builds its request by putting shopNo into the path and appending shopQuery(). The class comment documents that query as ?shopKey=. GetMenuDetailUseCase puts both shopNo and menuId into the path and sends menuGroupId and shopKey as query parameters. The back end takes everything as query parameters on /smartorder/shop and /smartorder/menu, so these path-style calls do not match it. For the shop call I reuse shopQuery() on /smartorder/shop rather than hand-assemble a new query. That only works if shopQuery() already yields ?shopNo=&shopKey=. The cart page expects "?shopNo=1234&shopKey=T05", which probably comes from the same helper, but I still need to check it. Keeping one helper also keeps the cart, order and shop URLs consistent.

In the menu use case I rebuild the query in the order shopNo, shopKey, menuGroupId, menuId. I keep Uri.encode on shopKey and keep sending an empty string when shopKey is null. I update both class comments to describe the new paths. The tests run against the stub server. They should check the following:
- shop 1234 with table T05 loads its menus and coupon;
- the menu request reaches smartorder/menu with shopNo=1234;
- a shop that is closed for table orders shows its message;
- an unknown table fails.